The hand-written binding classes, such as StudyReportAlignmentBinding, implement an interface with the unclear name c.c0.a and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract so that callers and generic helpers can treat them like any other view binding.

Today StudyReportAlignmentBinding declares that it implements c.c0.a and overrides b(), which returns the LinearLayout rootView. Other bindings in the project, such as NativeAdBinding, RecyclerToolbarBinding, FeedAdViewBinding and SideMenuEventBinding, use the same pattern. So the whole set has to move together. I will import androidx.viewbinding.ViewBinding, switch the implemented interface to it, and rename b() to getRoot(). I keep the covariant return type LinearLayout, which is legal because ViewBinding declares getRoot() as returning View. I rename instead of adding a bridging method, because keeping b() would leave the unclear interface in use.

Any call site that invokes b() on these bindings probably breaks and still needs a look. Each one has to call getRoot() instead. The viewbinding artifact must also be on the classpath. A compile-level check is enough: each binding is assignable to ViewBinding, and getRoot() returns the same inflated root as before.